Several Robolectric screen tests (the redeem screen, payment options and SEPA screens at least) each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting visible texts, clicking by visible text, and switching the device network off and on. The copies have already begun to differ; only some drop blank texts. I want one shared set of these helpers that every screen test uses, so the tests behave the same way, and so a new screen test can simulate going offline or wait for UI state without copying code again.

Right now the redeem screen test defines `await`, `textViews`, `texts`, `click` and `online` as private functions at the bottom of the class. `await` idles the main looper up to 250 times with 20 ms sleeps and then throws "Timed out". `online` hands the ConnectivityManager shadow either the captured `activeNetworkInfo` or null. The payment options and SEPA tests hold nearly the same code. The one difference I can see is that their `texts` filters out blank strings and the redeem copy does not. Keeping the copies in step is already failing.

I plan to move the view and looper helpers into top-level functions in a shared `testing` package and import them by name. That way call sites such as `await { ... }` and `click(root, "Retry")` read exactly as they do now. For the network, a plain top-level function won't work, because the original `NetworkInfo` has to be captured before it is set to null so it can be given back later. So I'll wrap the ConnectivityManager and that captured info in a small `Network` class, built from the app context as a field in each test, and turn `online(...)` calls into `network.online(...)`. The class is created when the test instance is constructed, just as the old private `network` field was, so the captured info should still be the device's default network.

The shared `texts` is the filtering version. In this file it is imported, so it is probably used by the `panel` helper or some assertion. I need to check that no expected string here depends on a blank text view being kept. The panel assertions compare joined strings like "Code not redeemed\nThis code is not valid", and a dropped blank entry would change that join. Once the helpers are gone, `ConnectivityManager` and `ViewGroup` are no longer used in this file, so those imports go. `Looper`, `TextView` and `shadowOf` may still be used elsewhere in the file and need a look before I remove anything more. The same cleanup applies to the payment options and SEPA tests. SEPA also imports `textViews` directly.

No production code changes here. The check is that each screen test still passes unchanged. The offline-then-retry cases matter most: redeem's "No connection" panel with the retry button, the payments Retry flow and the SEPA failed delete. Those cases show that the shared `Network` still restores the original network.